The search screen caps each section at three items in several places, and each place has its own literal 3. The adapter factory passes 3 to every section adapter: tracks, RSS, on-demand podcasts, the OD list, YouTube, stations, and the stations fallback. The view model separately compares the item count against 3 to decide whether "See more" shows. If anyone changes one copy without the others, sections will show a different number of items than the "See more" logic assumes. The limit should be defined once and shared by both places, and current behaviour should stay the same.

Right now SearchAdapterFactory.getAdapter builds an adapter for each feature type and passes the literal 3 as the last constructor argument every time. That covers the track search results, the RSS list, on-demand podcasts, the OD list backed by Player, YouTube, the stations list filtered by login state, and the stations fallback used when the feature list is empty. The KDoc even says "The value 3 is passed to every adapter." In SearchVM, seeMoreVisible is set from getItemCountForFeature(it) > 3. These numbers are not linked in code, only by convention. Changing one copy quietly breaks the others, and the "See more" control could then appear or disappear out of step with what the list actually shows.

I'll add a single constant, SEARCH_MAX_ITEMS_DISPLAY, on SearchRepo. SearchRepo is already the shared dependency: it supplies the lists and getItemCountForFeature, so the cap belongs there. I'll use it for all seven adapter arguments and for the SearchVM comparison. I'll keep the comparison strictly greater-than so the current rule stays the same: with a cap of 3, four items show "See more" and three do not. headerVisible stays at > 0 because that check is about an empty section, not the cap. I'll reword the KDoc to name the constant instead of the number. I'm leaving the "more than three items" comment in SearchVM alone, but it now describes the constant's current value, so it is worth keeping in mind if the value ever changes.

While I'm in these files, I'll also tidy two small things. SearchVM imports ViewModel under the alias a1_2, and I'll switch it back to the plain name. SearchAdapter has redundant `this as ...Binding` casts inside apply blocks, and those go too. Neither changes behaviour. A test should check two things: that seeMoreVisible becomes true at cap+1 items and false at cap items, and that each adapter the factory returns is given SearchRepo.SEARCH_MAX_ITEMS_DISPLAY as its limit.